Two ring device screens, ring settings and ring details, exist in the app, but they cannot be opened by route. Navigating to "/bind_device/ring/setting" or "/bind_device/ring/detail" finds nothing. These paths should resolve to their activities in the bind_device group, so the ring flow can reach settings and details the same way other bind screens are reached.

The bind_device group's loadInto fills the atlas with RouteMeta entries. Examples are "/bind_device/ring/bind_result" for FemometerRingBindResultActivity and "/bind_device/bind_ivy_result" for BindIvyResultActivity. RingSettingActivity and RingDetailActivity under com.bm.android.thermometer.module.bind.ring have no entries, so routing to them fails. I add two atlas.put calls and copy the existing form: RouteType.ACTIVITY, a path that matches the key, group "bind_device", null params, -1 priority, and Integer.MIN_VALUE extra.

I use fully qualified class names rather than adding imports. That keeps the edit self-contained, which matters because the import block may need a separate look. The paths must use the same "ring/" prefix as the bind-result route, and the group string must stay "bind_device" so the group loader finds them. The app and Analysis groups get similar entries at the same time. A test should route to each new path and check that it resolves to the expected activity class.